Several widgets open as the wrong widget. Choosing one entry in the widget picker places a different widget, probably one meant for another grid size. This affects three pairs: the year-progress widget and one of the month calendar views, the two signal/speed widgets, and the titled quote card and the compact switcher. It means the placed widget does not match its preview or the footprint the user chose, and saved layouts come back wrong. Each widget id should create the widget it is listed as, so the picker, the preview and the placed widget agree.

The factory in e0_2 uses a switch on an integer widget id to decide which view class to build. Every case passes the same arguments: ctx, a, b, c, config and preview. Three pairs of ids are crossed. Id 105 sits in the month-calendar group but builds MonthCalendarView3, while 66 builds YearProgressWidget. In the Internet Speed group, 70 builds MeldeBex and 71 builds SignalWidget. In the Quotes group, 95 builds TitledQuoteCardWidget and 93 builds CompactSwitcherWidget. The group comments say "Calender: 4x2, then 4x4" and "Quotes: 4x4, then 4x2". So the ids are probably tied to a size and an entry elsewhere, and each crossed pair puts a view of one size into a slot declared for the other.

My fix is to swap the class names inside the factory and leave the ids alone. The ids are probably stored in users' saved layouts and used by the picker metadata. Renumbering them would break existing placements, while the class a given id builds can change freely. I will not reorder the cases, because the comment ordering appears to describe sizes. The constructor signatures are identical across the swapped classes, so swapping causes no argument problems. Other places that map ids to labels, previews or sizes still need a look, so that each id's name, preview image and default span describe the class it now builds. A user who already placed one of these widgets will see it become the intended widget on the next load. That is the fix, but it is worth noting.

A test should go through the factory for 105, 66, 70, 71, 93 and 95, with preview set both true and false. It should check that each returns YearProgressWidget, MonthCalendarView3, SignalWidget, MeldeBex, TitledQuoteCardWidget and CompactSwitcherWidget respectively. Ideally it also checks that each result matches the size and label declared for that id in the picker data.